In the search suggestions list, the matched keyword is supposed to be highlighted in the accent color. When the keyword appears partway through a suggestion, the highlight lands on the suggestion's opening characters instead of on the keyword. The highlight should sit on the matched text wherever it occurs.

In bindSearchSuggestions, the code finds `index` of the trimmed keyword inside `s.suggestedText`. When the index is not -1, it builds a SpannableStringBuilder and applies a ForegroundColorSpan in colorAccentVariant. The span range is hardcoded to run from 0 to `trimedKeyword.length`. That is only correct when the match is a prefix. For any later match, the colored region is the first N characters of the suggestion, and those have nothing to do with the keyword. The fix is to use the index we already computed: start the span at `index` and end it at `index + trimedKeyword.length`.

That end can't go past the text length, because the match was found in that same text. I still need to check how `index` is computed. If the search is case-insensitive, or runs on a normalized copy of the text, the offsets might not line up with `suggestedText`. A test should cover a mid-text match and a prefix match, and check the span's start and end in each case.